The two places in PingTester that parse ping output are hard to follow because the locals have meaningless names: `dummy`, `temp1`, `splitResultThree` and `resultAtTopPacketLoss`. Anyone fixing or extending the packet-loss and latency parsing has to work out what each variable holds. I want these locals renamed in both blocks so the names say what they carry: the raw ping output, the packet summary, the comma-separated pieces and the received count. Behaviour, log text and results must stay exactly the same. This is a readability cleanup only.

Both parsing blocks in PingTester do the same thing. They take the ping output after the last "---", cut it at the first "ms" and split that on commas. They take the second piece up to "received" as the reply count. If the count is not "0", they read packet loss from the third piece up to "%" and take latency from the second slash-separated field after the first "=". The logic is fine. The names are the problem. `dummy` holds the received count. `temp1` first holds the comma pieces and is then reused for the slash pieces. `splitResultThree` is the summary segment. In the second block `resultAtTopPacketLoss` is just the full output, while the first block already calls that `pingOutput`.

I'll rename these to `received`, `parts`, `packetSummary` and `pingOutput`, and use the same names in both blocks so they read alike. I'm keeping `parts` reused for the slash split rather than adding a separate array. A second variable would be a small structural change, and I want this to be a pure rename with nothing that could alter behaviour. Pulling the two duplicated blocks into one helper is the obvious next step. It touches more than naming, though, and the rest of each method would need a look first, so I'm leaving that for later.

The log message text "Dummy ----> " stays as it is. Only the variable it concatenates changes. Someone may grep logs for that prefix, and changing output is outside a rename. In the second block, `pingOutput` must not clash with any existing local of that name in the same method. The first method clearly has one, but for the second method I should check the scope before compiling. Beyond that, nothing outside these two blocks references these locals, so no other changes are needed.

Any existing tests should pass unchanged. If I add one, it should feed a typical Linux ping summary and check that the received count, packet loss and average latency are extracted as before. A second case with zero received should check that latency and loss are left untouched and the host is not marked reachable.